In NewAddressActivity, the error-handling branches of three network calls store the response's error body in a local named `response1`. The name is unclear and looks like a second response rather than an error body. Readers should be able to tell at a glance what the value holds, with no change in behaviour.

Three callbacks in this activity share the same non-success branch. Each takes `response.errorBody()` into a local called `response1`, parses `response1!!.string()` as a `JSONObject`, and logs the "message" field through Timber. If anything throws, it logs the exception's `localizedMessage` instead. Next to `response`, the name `response1` suggests a second response object, which hides what the value really is. I'm renaming it to `errorBody` in all three places so they stay consistent and say what they hold. I considered pulling the repeated block into a shared helper. I'm leaving that for now because this is meant to be a pure rename with no change to structure.

Behaviour stays the same. The `!!` and the catch-all still work as before, so a null error body is still caught and logged. The first branch's comment describes the spinner and the indicator, not the variable, so it can stay. No test is needed. A compile check will show whether any reference to `response1` is left behind.